The rename-project dialog on the My Work detail screen wires its OK and Cancel buttons to listener classes that no longer match the project's current listener names. The dialog should keep working as before: OK validates and renames the recording, and Cancel closes the dialog.

Right now MyWorkDetailEditNameClickListener builds the rename dialog and hides the error line with visibility 8 (GONE). It then gives the OK button an EditProjectNameOkClickListener, which receives the name field, the error view, the activity, the recording and the dialog. The Cancel button gets an EditProjectNameCancelClickListener that receives only the dialog. Those two listeners are being renamed across the listener package, in the same way the audio settings screen's listeners are being renamed, so this file has to point at the new names or it will not build.

The arguments and their order stay the same. The OK listener still needs the error view so it can either show an error or close the dialog. Cancel only needs the dialog. I still need to check that ProjectRenameClickListener keeps the same constructor signature, and that MyWorkDetailDismissListener only dismisses. A quick test should open the dialog and confirm three things: an invalid name shows the error, a valid name renames the recording and closes the dialog, and Cancel closes the dialog without changes.